The data-binding click listener class used by the binding implementations carries the unclear name PositionClickListener2, with a trailing digit that says nothing about its role. It should have a descriptive name, so readers of the share-rank binding and its sibling bindings can tell what it does.

Today ShareRankActivityBindingImpl implements unnamed.PositionClickListener2.ItemClickCallback and builds mCallback1 and mCallback2 as PositionClickListener2 instances carrying positions 1 and 2. Both are assigned before invalidateAll, so the first binding pass attaches non-null listeners. The class is a click listener that reports a fixed position to a binding callback, and the "2" hides that. I am renaming it to BindingPositionClickListener across the module rather than adding a wrapper or alias, since two names for one class would only add confusion.

Here the rename touches only the implements clause and the two constructor calls, which use the fully qualified name. The positions, the order of assignment and the invalidateAll call stay the same. The other binding impls need the same edits to imports, implements clauses, constructor calls and doc comments. I still need to search the rest of the project for leftover references. Tests only need to check that the build compiles and that clicks still reach onItemClick with positions 1 and 2.